The waybill "change driver" screen refers to its pull-to-refresh layout and listener types through unclear names: single-letter methods, types like `f_2` and `h_2`, and an `ApiError` from `app.net`. Sibling driver-change screens now use the refresh library's real API and the shared `net.ApiError`, and the adapter's driver callback has been renamed. So this screen no longer matches the rest of the code and is hard to read. It should build against the same types and callback names as the others. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today the activity turns on refresh and load-more with `smartrefresh.G(true)` and `E(true)`. It registers an anonymous `h_2` through `L(...)`, whose `onLoadMore` and `onRefresh` receive an `f_2`. When results arrive it ends the cycle with `r()`, `q()` or `m()`. The comments beside those calls say what they mean: finish refresh, no more data, finish load. Going by the other driver-change screens, these map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `ApiError` is imported from `app.net`, while the sibling activities move to `net.ApiError`.

I'll swap each call and type for its readable counterpart one for one, following the same mapping the sibling Java and Kotlin screens use. That keeps all the screens consistent. I don't want to touch the paging logic while doing this. Page 1 still clears `driverList` and finishes the refresh. A later page with a null or empty `services` marks no more data. Any other later page finishes the load. `onLoadMore` still increments `page` before searching, so page 2 is followed by page 3. `onRefresh` resets `page` to 1 and calls `mPresenter.search` with the current text and a page size of 10. Rewriting the branches at the same time would make behaviour drift hard to spot.

The adapter's `OnDriverChangeListener` callback is probably renamed from `onDriverSelected` to `onDriverClick` in the adapter itself. The override here has to follow, or it won't compile, and the listener is what acts on the chosen driver. Its body, including the null-driver early return, stays as it is. I still need to check that the adapter really declares `onDriverClick`. I also need to confirm that `net.ApiError` is the type the `ServiceListView` error callback and `ChangeDriverPresenter` now use. If either still refers to `app.net.ApiError`, the override signature won't line up.

A test should pin down the refresh states. A first-page response ends the refresh and replaces the list. An empty or null later page signals no more data. A non-empty later page finishes load-more and appends. Load-more asks for the next page number, and refresh asks for page 1 with size 10. A click on a null driver should do nothing.